Patient search results in the list pass the patient-selected callback through an extra conversion wrapper before handing it to the row content, whereas every other call site now hands callbacks over directly. The goal is to pass the callback as it is, keeping patient selection behaviour unchanged.

In the patient list content, the local search results are added to the LazyColumn with a SearchResultItems lambda. That lambda receives the items, the search query, the display mode and the onPatientSelected callback, a Function2 of PatientEntity and Boolean. Today the callback is first passed through vx.p_2.of before it reaches SearchResultItems. What that helper adds is unclear. The related call sites are also dropping vx.a_2, vx.l_2 and vx.p_2 and passing plain Function0, Function1 and Function2 values, so this wrapper is probably no longer needed either.

I will pass onSelected straight to the SearchResultItems constructor. That means the constructor's parameter has to take a plain Function2, and I still need to check that nothing inside SearchResultItems expects the wrapped type. The rest of the addItems call stays the same: the key provider, the group key 1839035978 and the flag 4. The remote profiles handling also stays the same. A test should confirm that tapping a search result still calls onPatientSelected with the correct patient and Boolean.